The two agreement links on the login screen (user operation agreement and privacy agreement) open the bundled pages in the old standalone web view screen. They should open in the app's common web page screen instead, so these pages look and behave like every other in-app web page.

In LoginActivity, the clickable span's onClick checks type. For "1" it opens WebViewActivity with webUrl pointing at the bundled UserOprationAgreement.html. For "2" it opens the same screen with UserPriviceAgreement.html. Both also pass a "title" string from resources. The shared web screen, WebActivity, reads "url" first and falls back to "webUrl", and it sets the title from "title". So I only need to change the target class in both intents. The extras can stay exactly as they are, and I don't need to rewrite the calls through WebActivity.start. That start overload takes a localStorage map and puts the address under "url", which these asset pages don't need.

The title is still passed, but WebPageFrame overwrites the title view whenever the page reports one through onReceivedTitle. The agreement pages' own title tags may therefore win, and I should check that this looks right. Whether WebViewActivity is still used anywhere else needs a look before it can be removed. A test should click each span and assert that the started intent targets WebActivity and carries the right asset webUrl and title.